In the transmitter eye sweep panel, changing the VOD control makes the pre-emphasis 1st post tap combo box jump to a different value. The new option list is built from the selected VOD, and the old selection is kept by position, so whatever entry sits at that position gets picked. The user's chosen tap value should survive a VOD change whenever the new list still offers it.

Right now updatePreEmphasis1stPostTapComboBoxModelWithRBC saves the selected index of jComboBoxPreEmphasis1stPostTap. It then swaps in a new model from RuleBasedCheckerUtil.getComboBoxModel, built for the current VOD, and restores that same index. The new model can hold different values or a different order, so index restoration quietly picks an unrelated value. If the new list is shorter, setSelectedIndex with a stale index probably throws. I will save getSelectedItem instead and restore it with setSelectedItem. That matches on equality, so it only works if the rule-based checker's entries, probably RbcComboBoxValue, compare by value across model rebuilds. I still need to check that, and if they don't, I need a value-based lookup instead.

If the old value is missing from the new list, the selection depends on how the new model handles an unknown item, which I should look at too. This method cascades into the pre tap and 2nd post tap updates, which probably keep selection by index the same way and could get the same fix. A test should change VOD so the shared value moves to another index and assert that the same value stays selected.